The download list adapters choose a file-type icon by switching on bare integers (1 through 6) returned from ZyFileType's classification. Those magic numbers hide their meaning and can drift silently if the classification values change. Both the downloading and downloaded adapters should express each case by its named file category instead.

Today DownloadingAdapter calls ZyFileType.getFileClassifyWithName(fileName) and switches on the result with literal cases 1 to 6, which map in order to the apk, video, audio, image, document and compress drawables. Anything else falls to the default branch. A reader has to know the numbering in ZyFileType to check that mapping, and a renumbering there would quietly give the wrong icon. DownloadedAdapter has an identical switch with the same problem.

I'll swap each literal for the matching ZyFileType classify constant: APK, VIDEO, AUDIO, IMAGE, DOCUMENT, COMPRESS. I'm keeping the switch rather than moving to a lookup map because it stays a small local change. It works only if those constants are compile-time static final ints whose values match the old literals. I still need to confirm that in ZyFileType and add them if they are missing. Both adapters must change together so they stay consistent. A test should check that each category resolves to its drawable and that an unrecognised type still takes the default branch.